PermissionTipPopup makes several trackEvent calls with opaque numeric and boolean arguments and ignores their results. They record nothing useful and hide what the popup actually does. Please remove this noise so the setup, show and dismiss logic reads plainly, with no change in behaviour.

Right now the constructor calls trackEvent after setFocusable. The show path calls it before setBackgroundDrawable(null) and showAtLocation, and dismiss calls it after popup.dismiss(). Every call passes unexplained constants and throws away the result. Helpers with the same name in other classes return fixed values and have no side effects, so these calls are probably inert too. I still need to open the trackEvent this class resolves to and confirm it does nothing before I drop the calls. If nothing else uses that helper once these calls are gone, it can go as well. I won't turn it into real analytics, because nothing consumes its output.

The real calls must keep their order. setFocusable and setOutsideTouchable stay paired, the background is still cleared, the popup still shows at Gravity.TOP with no offset, and the early return in dismiss still guards popup.dismiss(). A test should pin that down: focusable and outside-touchable are set, the window shows at the top with offset 0,0, and dismissing twice or before showing is harmless.